Tapping a sound in the soundboard grid does nothing today. A tap should play that sound and stop whatever sound is already playing, so clips never overlap. Long-pressing a sound should offer to set it as the phone's ringtone, alarm or notification tone. Both are the core things users expect from a soundboard, and right now neither works.

The grid fragment already gives the GridView an item click listener, but its onItemClick body is empty, and there is no long-click listener at all. The catalogue lives in sesModelArrayList, where each SesModel carries a raw resource id (getUri) and a label (getButtonText). TheApp already has a routine that copies a raw resource out and registers it as a ringtone, but it is private. For a tap, I call TheApp.silence() first, so whatever is playing stops. Then I create a MediaPlayer for the tapped entry, add it to Global.players, and start it. Because the player goes into that shared list, silence() can presumably stop it later. A test should tap one cell and then another, and check three things: the first player has stopped, only one player is left in the list, and that player is a different one that is playing.

For a long press, I show an AlertDialog built from the R.array.ayarla items. It maps index 0 to setAsRingtone, index 1 to setAsAlarm, and anything else to setAsNotification. I reach these through the Application cast to TheApp, so setAsRingtone has to become public, and I need to confirm the alarm and notification versions are public too. The listener returns true so the long press is consumed and no ordinary click follows. While I'm in TheApp, I'll fix the scan-broadcast URI, which uses "file:/" where it should use "file://". A test should pick each of the three choices in turn and check that the file is written under the matching folder, that the MediaStore receives the right path and title, and that a scan broadcast is sent.